BackScreen, the screen shown when the app is disabled, still calls the old Settings lock and AppState.settings.unlock, and reads the backScreenMessage and backScreenTitle bundle keys. The rest of the app now uses the AppContext lock, the appController unlock path and the shared appDisabledText/appTitle strings. The screen should use the same locking, unlocking and wording so it keeps building and behaves consistently.

Today show() calls Settings.setLocked(true) before navigating to the form, and only the backCommand (labelled okLabel) unlocks, through AppState.settings.unlock(). All other commands are ignored. The body text comes from backScreenMessage and the title from backScreenTitle. The wider rename moves the lock flag to AppContext and the unlock entry point to AppState.appController. It probably also drops or renames these bundle fields in favour of appDisabledText and appTitle, so BackScreen has to follow. I keep the structure as it is. The lock still happens before Navigator.setCurrent. backCommand is still rebuilt in onReset so its label tracks the locale, and startTime is still updated on every command. Only the references change. The doc comment needs updating to name AppContext and appController.

I still need to check that AppContext.setLocked and appController.unlock keep the old semantics, with unlock clearing the lock and moving off this screen. I also need to check that the locale bundles define appDisabledText and appTitle. A test should pin down three things: showing the screen sets the AppContext lock, only OK clears it, and the title and message come from the new keys in each locale.